The app stores every unit preference as a small integer: range, muzzle velocity, bullet weight and diameter, temperature, altitude, wind speed and scope units. Code across the app compares these against bare numbers like 1, 2 and 3. In the range-card email code you have to already know that range_units == 1 means yards, or that res == 2 means MOA, to follow it, and a wrong digit would go unnoticed. The comparisons should name the unit they mean. Stored settings and every output must stay the same, including the emailed range card.

In the emailed range card, each unit decision compares a preference field with a literal. Preferences.range_units == 1 picks the "[yards]" header and decides whether calculate_ballistics gets the range as given or converted with Convert.meters2yards. mv_units == 2 switches to m/s and joules. bw_units, temp_units, bd_units and alt_units == 2 switch to grams, Celsius, centimetres and metres. wind_speed_units has three states: 2 for m/s, 3 for kph, anything else mph. DeviceData.scope_units == 1 labels holds as MILS. In the row builder, res == 2 triggers the 3.43775 scaling of elevation and windage into MOA. Nothing here is wrong. The problem is that none of the numbers say what they mean.

I want Preferences to own a named constant for each unit value, and every comparison here and in the other screens to use it. I'll add YARDS and METERS, MV_FPS and MV_MPS, BW_GR and BW_GM, BD_IN and BD_CM, TEMP_F and TEMP_C, ALT_FT and ALT_M, MPH, MPS and KPH for wind, and MILS and MOA for the scope. The values must be exactly the integers already stored: the first choice of each pair is 1, the second is 2, and KPH is 3. Otherwise saved settings would be read as a different unit. An enum would read more cleanly, but it would force changes to how the values are saved, synced and incremented. Settings cycles them with ++ and wraps, so plain int constants keep all of that working as it does now.

Settings is the spot where ordering matters. Each cycler increments and then wraps back to the first constant once the value passes the last one. That only works while the constants are contiguous and ascending, and it is how a stray stored 0 or out-of-range value recovers. Replacing 2 with METERS or 3 with KPH there keeps that behaviour, provided the values line up.

Scope units are an odd case. The field lives in DeviceData, but I'll put MILS and MOA with the other unit constants in Preferences, so the email code, Calibration and anything else testing scope_units or a copied res compare against the same names. Some checks test the first value (mv_units == MV_FPS in the row builder) and others test the second (mv_units == MV_MPS in the header). For a stray value those two fall through differently. This change keeps each condition exactly as it is; if the inconsistency should be fixed, that belongs in a separate change.

Beyond this file, every remaining literal comparison on these fields in GunAndBullet, Calibration, Settings and the other screens needs converting the same way. I still need to search the rest of the project for == 1, == 2 and == 3 on these fields, including the parts of GunAndBullet and Calibration that are only partly converted so far, so that no bare literal is left to drift.

Tests should fix each constant's value, since changing one silently misreads saved settings: YARDS is 1, METERS 2, MPH 1, MPS 2, KPH 3, MILS 1, MOA 2, and likewise for the pairs. A range-card test with fixed preferences and a fixed profile, run once in yards/fps/MILS and once in meters/m/s/MOA, should produce the same HTML headers and row values as now. The Settings cyclers should still go 1, 2, 1, and 1, 2, 3, 1 for wind.